The private appointment screen crashes when the schedule response comes back with no days in weekTime. The code still assumes the first day exists and selects it. The screen should stay open and show an empty day list instead of crashing, because a coach with no published days is a normal case.

When the response is handled, the code builds teamCourseBeans from weekTime and hands that list to recTimeAdapter. It then unconditionally takes get(0) to preselect the first day. From that entry it sets teamCourseBean and datetime, fills privateAppointmentAdapter with its dtos, and writes address plus md into textView163. If weekTime is empty, get(0) throws, and the existing comment already admits this assumption.

I'll guard the whole preselection block with an emptiness check rather than only the get(0) call. Every following statement depends on teamCourseBean, so they all have to be skipped together. When the list is empty, teamCourseBean, datetime, the slot list and the address label keep whatever they held before, which should be nothing on the first load. Code that later reads datetime or teamCourseBean, such as the submit or click handlers, probably needs a look for null handling. The same first-day pattern exists in StudyCurriculumActivity, CourseProvider and CoachCurriculumActivity, so I'm guarding those the same way. A test should feed an empty weekTime and confirm there is no crash. It should also confirm that with at least one day, day 0 is still preselected and the label is set.